The file download job misbehaves in two ways. When the remote store answers a chunk request with an error, the job never ends, so the download hangs silently. The job also chooses between keeping chunks in memory and writing them to disk by checking the store's settings, not by whether a part file was actually created. When those disagree, chunks go to the wrong place. A failed chunk should end the job with the store's error code and text, and chunk storage should follow the real part file.

Right now the chunk answer handler checks the position, then saves the bytes. It uses memory when `mFileStore.getDirectoryForIncompleteFiles()` returns null and disk otherwise, and requests the next chunk if more is needed. When the result is not a success it just returns true, so nothing calls `finish` and the job waits forever. The storage choice is also fragile. The store's directory setting is read again on every chunk, but the thing that matters is whether `mFile` was set up. If the directory exists but no part file was made, or the setting changes during the download, the disk path would write through a null `mFile`. Tying the choice to `mFile == null` keeps it the same for the whole download and matches what was really prepared. I also update the `mBytes` comment, which still describes the old rule.

For the error case I call `finish( result.getCode(), result.getText() )` so the caller gets the store's reason. I also register the handlers for `CRecordStartTarget`, `CRecordFileStoreGetFileInfo` and `CRecordFileStoreGetChunk` in the constructor, so they exist before any message can arrive. If they are also registered somewhere later in the job, that spot needs a look so they are not added twice. Tests should cover three things: an error answer to a chunk request ends the job with that code and text; a download with no part file keeps its chunks in memory even when the store has a directory; and an empty file still leaves `mBytes` null.